The RemoveJBossProperty Ant task reports that it removes a property from the JBoss properties-service.xml, but the deploy directory's file is left unchanged afterward. The removal should actually be saved to the file so that later deploys see it gone.

RemoveJBossProperty opens properties-service.xml under deploydir through XMLFileUtil and calls removeProperty(name). The edit only touches the document held in memory, and the code even notes that nothing is written back. The task therefore has no effect on disk. The fix is to persist the document with the XMLFileUtil writer right after the removal. That matches how SetJBossServer writes its XML documents after changing them. I could re-serialize the DOM by hand here, but that would duplicate what the utility already does.

At the same time, FileUtil now lives in gov.nih.nci.bdalite.api.system, so this class's import moves with the other Ant tasks. A test should pin that the named property is gone from the file after the task runs and that other properties survive. It should also cover removing a name that is not present, which probably still writes an unchanged file. That depends on how removeProperty behaves and still needs a look.